When the C++ indexer is run on a class's "test" directory, it configures one project but then looks up and indexes a different, wrong project. That project is named after the folder "test". The indexer should run on the same project that was just configured, so indexing covers the right code.

Today configureAndRunCPlusPlusIndexer first calls configureCPlusPlusIndexer, which applies a "test" mapping. It then looks up the IProject by directory.getName() alone. For a directory named "test", configuration and indexing therefore disagree on which project they target. The lookup probably returns a nonexistent project called "test". getCProject, setFastIndexer and runCPlusPlusIndexer then act on the wrong thing.

I'll make the lookup use the same mapping. When the name is "test", the project name is the directory five getParentFile() steps up; otherwise it stays the directory's own name. I still need to check that configureCPlusPlusIndexer walks exactly five levels, so the two stay in step. Sharing a helper would be cleaner, but mirroring the expression inline keeps the change local. If the tree is shallower than five levels, a getParentFile() call returns null and the chain fails. A test should pin down that a "test" directory resolves to the ancestor project and that any other name resolves to itself.